In the PK countdown code of ShowLiveAudienceActivity, the local variable holding the remaining time is named `mill`. That suggests milliseconds, but the value is in seconds. The name should say what it holds, so readers don't misjudge the minute/second split or the heartbeat threshold.

The countdown callback computes `duration - time` and passes it to `setPkCountdown`. It then stores the same difference in a local called `mill` and derives `sec` as the value modulo 60 and `min` as the value divided by 60. The comment's worked example (300 and 10 giving 290, shown as "04:50") confirms the unit is seconds. Dividing by 60 only makes sense for seconds, so `mill` is simply misleading. Someone might "fix" the math to divide by 1000, or misread the `min <= 0 && sec <= 10` heartbeat check as a millisecond threshold.

I'll rename the local to `remainingSeconds` and leave the arithmetic, the comparison, and the `showCountdownHeartBeat` call untouched, so behaviour is identical. I considered also reusing the variable in the `setPkCountdown` call instead of recomputing `duration - time`. I'm keeping this change to the rename only. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming it still compiles.